In the folder list, pressing back while a folder is still loading cancels the load but also pops the current folder, so the user lands one level too high. Back should only abandon the pending load and leave the current folder on screen. Separately, entries in a freshly loaded folder always appear unselected, even when they are already in the active selection. They should show their real selection state.

Right now `moveBack` cancels `mELAsyncTask` if one exists and then goes on to pop `mEntryStack`. The folder being loaded is probably pushed onto the stack only after loading succeeds. So a back press during loading pops the folder the user is actually in, one level too many. I'll record whether the task was still running before cancelling it: not cancelled and status not FINISHED. If it was running and the stack isn't empty, I redisplay `mEntryStack.peek()` through `setAdapter` and return true. A finished or already-cancelled task still falls through to the normal pop logic. An empty stack does too, so the existing root handling stays as it is.

In the load task every `EntryWrapper` is built with selected set to false. I'll instead pass `mPaths != null && isEntrySelected(entry)`, so entries keep their selection when a folder loads during selection mode. Tests should cover back during loading staying on the same folder, back after loading popping normally, and selected entries showing as checked after a reload.